The amount formatting helper uses a bare 18 as its default number of decimals for the native coin. The same value is written out by hand elsewhere, for example in the swap screen's network fee. The default should come from the project's shared definition of the native coin's decimals, so every place agrees and reads clearly.

Today `String.formatAmount` parses a hex string into a BigDecimal, returns "0" when the value is zero, and otherwise scales it by a default exponent of 18 with a scale of 9. That 18 is a magic number meaning the native EVM coin's decimals. The swap screen's `updateNetworkFee` hard-codes the same 18 when it calls `AmountFormatter.format`. Along with the other renames in this cleanup, I want that meaning to have one name instead of bare literals in each place.

The project already has `com.zendetor.gui.utils.Constants`, which other code uses for `NATIVE`. So I'll point the default at `Constants.ethDecimals` and import it, rather than add another local constant to this file. Behaviour doesn't change as long as that constant is 18, and I should confirm that it is. Callers that pass their own exponent are unaffected. A test should pin that 0xde0b6b3a7640000 still formats as 1 with the default exponent, and that zero still gives "0".